The explore repository interface hands callers mutable lists for the MBTI, property and scene metadata, even though nobody is meant to modify them. The contract should expose read-only lists instead, so that result handlers and view models can take plain lists.

Today ExploreRequest declares getMetaMbti, getMetaProperty and getMetaScene as returning MutableList<MetaPropertyInfo.PropertyInfo>. The KDoc on getBanner also says ExploreRep narrows its Any? to MutableList<BannerBean>. The consumers only read these lists. Scene data is copied into scenesDataAll or the adapter, and properties are mapped into dialog tags. So mutability in the signature only ties every caller and implementation to MutableList for no reason. I'll switch the three return types to List and update the getBanner comment to say ExploreRep narrows to List<BannerBean>. getBanner itself stays Any? and postMetaExcept is unchanged.

ExploreRep does not have to follow, because a Kotlin override may return a subtype such as MutableList and still match the interface. Its getBanner override narrows to List<BannerBean> as well. Downstream handlers and view models can then declare List parameters. Some caller probably still mutates a returned list, so that needs a check. A test should pin down that the overrides still compile, and that scene, property and MBTI data still reach the dialog unchanged.